The frame-building and response-code code in this class is hard to read. Local names say the wrong thing: a frame type is held in `response`, a response code in `respond`, a checksum in `mac`, a parsed response code in `command`, and the head frame's message length in `exceptedLength`. There are also locals that are assigned but never read, or that only hold a value for one line. Other classes in this SDK are getting the same tidy-up. The goal is clearer code with exactly the same framing, checksums and response-code parsing.

Today the loop that splits the buffer into blocks assigns `payloadCap = payloadCapacity(size, blocks.isEmpty())` inside its `if` condition and then never reads `payloadCap`. Later, the trailer checksum is stored in a local named `mac`, though it is the result of `Checksum.compute` over everything after the DLE STX header. In the method that builds frames from blocks, the empty-payload branch copies `this.command`, `responseCode` and `FrameType.SingleFrame` into three locals, one per value, just to pass them to the `Frame` constructor. The loop for non-empty payloads uses `response` for a `FrameType`, `respond` for a `ResponseCode`, and `exceptedLength` for the whole-message length carried by the head frame. In `ResponseCode.fromCode` and `fromBytes` the parsed value is called `command`, and `fromBytes` declares an int `c` only to hand it to `fromCode`.

None of this is a bug. The names mislead anyone reading the framing rules, though, and "mac" hints at something the code does not do. My plan is a pure rename and inline pass. I drop `payloadCap` and keep the `payloadCapacity(...) <= block.size() + esc` comparison exactly as it is. I rename `mac` to `checksum`. In the empty branch I pass `command`, `responseCode` and `FrameType.SingleFrame` straight into the constructor. In the loop I rename to `type`, `code` and `messageLength`. In the ResponseCode helpers I use `responseCode` and inline the `Integer.parseInt(hex,16)` call. I could also flatten the nested `if (i > 0 && i == blocks.size() - 1)` or drop the redundant `i > 0`. I am leaving that alone, because control flow in framing code should not change in a naming cleanup.

There are a few things to watch. In the empty branch, with the local `command` gone, the bare `command` now refers to the field `this.command`. That is the same value the local held. Inside the loop a local `CommandType command` still shadows the field, and it is always set from `this.command`, so that stays as it is. In `fromBytes` the inlined `parseInt` must stay inside the `try`, so that non-hex text still falls through to `Unknown`. The `payloadCapacity` call still runs once per byte as before. I should confirm it has no side effects, though inlining does not change how often it runs.

The rest of the behaviour must come out the same. An empty payload yields one `SingleFrame` with length 0. The head frame is `MultipartHead` when there is more than one block and `SingleFrame` otherwise, and its length is `buffer.size()`. Body and end frames get `ResponseCode.Unknown` and a length of 0. The checksum bytes are written after the trailer just as before.

The same kind of tidy-up is going on elsewhere in the SDK. `FrameDecoder` drops the unused checksum copy and fixes `incomeing`. `TransactionResult` drops the unread budget number. C#-style doc comments become Javadoc. Nothing else has to change alongside this class, since every name I touch is a local.

Tests should pin the output byte for byte, not the names. For a small payload, encoding should give one frame with the same bytes, including the checksum. A payload big enough to split should give the same number of frames, with frame types, response codes and lengths as listed above. `ResponseCode.fromBytes` on the ASCII bytes "001D" should return code 29, `EFT_SHARED_SECRET_INVALID`. Non-hex input, and a code missing from the table, should both return `Unknown`.